Patients and doctors cannot comment on a medical card record in the app. Today the card's endpoints cover its records, the patient's own notes and allergies, and file uploads, but not comments. Users should be able to read a record's comments page by page, newest first, and add, edit or delete a comment. A comment holds text, a mood, when it was made, and attached files. This lets people keep notes and feelings alongside a specific record instead of losing that context.

The Retrofit interface for the medical card lists calls for the card's visibility, its records, notes, allergies and file uploads. Nothing reaches a record's comments. The new repository layer already expects a CommentModel to come back from the server, so the interface needs matching calls. I model them as a sub-resource of the record: api/v2/medical-card/{type}/{id}/comments, where type is the record kind's server name (the repository passes medRecordServerSideType) and id is the record. Edit and delete take a further {commentId} segment.

Listing takes offset and limit as query parameters and returns Single<List<CommentModel>>. The repository computes the offset from the comments already kept in Realm and treats offset 0 as a first page that replaces them. Add and update return the saved CommentModel so it can be stored. Delete returns Completable, because the repository only needs to know it worked. For add and update bodies I use a Map<String, Any?> with @JvmSuppressWildcards rather than a dedicated request class. The body is small (text, mood, creationTime, fileIds), and text or mood may be null. Without the annotation, Kotlin's wildcard would make Retrofit reject the parameter type.

I also import CommentModel and widen the interface's doc comment. A test against a mock server should check the exact paths and methods, including commentId on PUT and DELETE. It should also check that offset and limit go as query parameters and that null fields in the body survive serialization as the server expects, which still needs a look.